When a student is asked for camera and microphone access in a group class and allows only one of them, their seat gets a plain "not granted" signal, so nothing goes on air. The seats should learn exactly what was allowed, either both, only the camera, or only the microphone, and publish what they can.

Today the permission result handler folds every grant into a single boolean. It starts true only if there is at least one result and requires every result to be PERMISSION_GRANTED. It then emits that boolean on the AllowMediaPermissions subject, and the already-granted path emits true. A partial grant therefore looks exactly like a refusal, and a student who allows only the camera never goes on air. I want the subject to carry which media are usable. I'll emit "all" on the already-granted path. In onRequestPermissionsResult I'll pair each entry in permissions with its grantResults index, stopping at the shorter array, and check CAMERA and RECORD_AUDIO by name rather than by position. Then I emit "all", "camera" or "mic". When neither is allowed I emit nothing, because there is no useful state to publish.

Every subscriber to AllowMediaPermissions currently expects a Boolean, so the seats probably need updating to handle the string value. I should check each one. A test should drive a student through start-of-class, answer the permissions request as granted, and confirm the recorder's video becomes attached. Partial grants are worth pinning later.